The map activity still relies on the old base-class API for delegates and view models, while the base classes now use one naming scheme for both. It needs to follow that scheme so it compiles against the updated bases and matches the other screens.

BaseGeneralMapActivity currently resolves gaodeAuthModel lazily through lib.core.ext.getService, passing itself as owner. It also overrides delegateClass() to return GeneralMapDelegate. Other screens such as PrivacyDialog, SettingActivity and UserFragment are moving to a single getViewModel extension from app.ui.ext and a getDelegateClass() override. They drop the mix of getFragmentModel, getActivityModel, ViewModelHelper.get, and delegateClass/viewClass properties. Once the base class expects getDelegateClass, the old override probably no longer overrides anything, so this file breaks unless it follows.

I keep the lazy initialization so the model is still resolved on first access, as the comment says. I only swap getService for getViewModel(GaodeAuthModel::class.java), which takes the receiver implicitly. Before relying on it, I still need to check that getViewModel scopes the model to the same owner getService did. A test should confirm the activity inflates GeneralMapDelegate and that gaodeAuthModel resolves to a usable instance.